The store screen has three problems. Tapping the city selector crashes when no user is logged in. Each tap on the favourites button adds the cached favourite shops again, so the list fills with duplicates. The tab pages are managed outside this screen's own fragment lifecycle, which can misbehave when the screen is recreated. The screen should stay stable, and the favourites list should show each shop once.

The city click handler calls cityPopWindow.isShowing() directly. The existing comment already says cityPopWindow stays null when initPopWindows returns early without a user, so a click in that state throws. The simplest fix is to return early when the window is null. Building the popup regardless of login state is another option, but it would change initPopWindows for every caller. The favourites handler appends the rows from DbManager.queryFavorShops() to favorShops and never empties the list first, so repeated clicks duplicate shops. Clearing favorShops at the start of the try block makes each click reload the list from the cache. The cache can also return null, and in that case the list should be left empty rather than stale.

The TextViewPagerAdapter receives getActivity().getSupportFragmentManager(), yet its pages are nested inside this fragment. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. The activity manager can keep or restore them apart from it. I also want to correct the comment near removeFavor. It claims the popup position is used as the shop id, but the list's onFavor passes shop.getId(), so that value is the id. This is a comment-only fix. Tests should check three things: a city click with no user does nothing, two favourites clicks leave each cached shop in the list once, and the pager still shows its tabs.